The error-reporting helper works, but it is hard to read and easy to misread. Its dedupe list has a name that looks like a single error. The parameters of `recordError` use underscores that do not match the log text. Boolean checks use the non-short-circuit `&`. The local that holds the network label has a meaningless name. The upload payload array has the same name as a static field. I want these clarified with no change in behaviour: same dedupe, same payload fields, same consent gate. Test utilities that reset the helper's state must keep working.

The helper keeps a private list, `adError`, of keys built from the target plus the ad type name. `recordError` checks that list and silently drops any later error with the same key, so only the first error per network and type survives for the process lifetime, whatever its code. For kind 6, the code and message decide what goes into `type_id` and `type_des`: a zero code with a message gives "1003", a non-zero code with no message gives the code and a fixed description, and anything else passes both through. The upload path checks consent and age restriction, maps the network type to a label, and sends the persisted cache as the error array.

Nothing here is broken. The problem is readability. `adError` reads like one error rather than a set of already-recorded keys. `adError_code` and `adError_content` clash with the log line that calls them adErrorCode and adErrorMessage. The `&` in the kind-6 conditions has a comment explaining why it still behaves like `&&`, which is a sign the code should simply say `&&`. `privacyOpen` and `privacyChild` hide what they mean, as does `otherTemp`. The local `errorList` in the upload method shadows the static `errorList`, and another comment warns about that.

I'm going with pure renames plus two small tidy-ups. I'm not restructuring the kind-6 branching or changing the dedupe. Switching `&` to `&&` is safe because both operands are a comparison and `TextUtils.isEmpty`, neither of which has side effects. Dropping the leading `"" +` from the key is also equivalent. Java string concatenation already turns a null `target` into "null", so `target + "&" + type.name()` produces exactly the same key as before. The Mintegral example in the comment still holds. Once the shadowing goes away, the comment about shadowing can become a plain note that the payload comes from the persisted cache. The kind-6 comment about `&` can go entirely.

The edge cases to keep in mind are the ones that renames can quietly break. The dedupe key format must stay byte-for-byte the same, because it is compared against entries already in the list. The JSON field names ("network", "error", "type_id", "type_des", "advice_solver") must not move, since only the Java identifiers change. Renaming the local to `cachedErrors` means the static `errorList` is no longer hidden in that method. I need to make sure no line in the method was relying on the shadowing to reach the local instead of the static, because after the rename any use of `errorList` there would mean the static.

Other code reaches into this class by field name. The test host resets the dedupe list by reflection using the string "adError", so that has to become "recordedErrorKeys" in the same change, or every test reset will throw at runtime, not at compile time. It also resets the static "errorList", which I'm not renaming, so that call stays valid. I should still search the rest of the project for other string-based lookups of `adError`.

A test should pin down that a second `recordError` for the same target and type is dropped while a different type is kept. It should check that the kind-6 mapping still yields "1003" for a zero code with a message, and the code plus the fixed description for a non-zero code with an empty message. It should confirm the uploaded payload's "network" label and "error" array are unchanged. Finally, the reset in the test host should actually clear the dedupe list between tests.